The comments in the profile-loading and search fragments refer to methods by short, unclear names like j(), r(), m() and e(outState), while the code beside them calls something else. Readers can't connect the comments to the code. The comments should name the calls actually made.

In this fragment, the Javadoc on loadProfile says the "profileId" entry is read through j(). The comment in onResponse says a response is dropped while r() is false or m() is null. The guard right below it actually tests isAdded() and getActivity(). The profile id probably comes from getArguments(). The behaviour is fine: a response is logged and dropped when the fragment is not attached. Only the wording is wrong, so I am rewriting the comments and not touching the logic.

The same wording appears in PersonalDataFragment. PeopleSearchFragment also refers to the save hook as e(outState) where it means onSaveInstanceState, so I am updating those comments together. Other files probably carry the same names, and I should search the project for them. No runtime behaviour changes, so there is nothing for a test to check. A compile is enough to confirm nothing else was touched.